In the tasbeeh counter, when taps come quickly and the tap sound is enabled, a tap can cut off or break the sound of a newer tap, and older players are never freed. Each player should be released only when its own sound finishes.

Today every tap with sound == 0 creates a fresh MediaPlayer from R_2.raw.tapsound, stores it in the mediaPlayer field and starts it. Both places that do this register a completion listener that calls mediaPlayer?.release() on the field, not on the player that finished. If a second tap replaces the field before the first sound ends, the first player's completion releases the second one, probably while it is still playing. That stops it and can make later calls on it fail, and the first player is never released.

The listener already receives the finished player as its argument, so I release it instead. Each player then frees only itself, whatever the field holds by then. Capturing a local val would also work, but it is the same idea in more code. The vibration branch stays as it is. A test should tap twice inside one sound's length and check that the second player keeps playing and that both players are released once they finish.